The treasure hunt page's web view sets its background with a bare literal 0. The comment nearby says this is meant to be a transparent colour, but the literal doesn't say so. The call should state its intent directly, so readers and lint don't have to decode a magic number, and the visible white page background must stay the same.

In TreasureHuntFragment, the web view setup adds the JavaScript interface. It then calls webView.setBackgroundColor(0), then setBackgroundResource(android.R.color.white), and then loads the page with a base URL. The comment explains the pairing: a transparent colour followed by a white resource gives a white background. The literal 0 is an ARGB integer with zero alpha, so it is transparent. But someone reading it could take it for black or an "unset" value. Color.TRANSPARENT is the same value, 0, so swapping it in leaves the behaviour unchanged and makes the code match its comment.

I prefer the framework constant over a local named constant or a hex literal like 0x00000000. The constant is already standard and needs only the android.graphics.Color import. Nothing else depends on this value, and the white resource call stays as it is. A test can only confirm that the rendered page background is still white. There is no behavioural difference to pin down.